The publish-success dialog gets its window theme from DialogStyleIds, a separate holder of style constants. The other dialogs are moving their themes to the generated resource class. This dialog should take its theme from the app's style resources like the rest, so that the holder can be dropped.

PublishSuccessDialog passes DialogStyleIds.THEME to the BaseBindingDialog constructor, next to the context. That holder duplicates what the resource system already gives us. NotificationAlert and ChargeDialogFragment are moving to R.style at the same time. I'll swap the import for unnamed.R and pass R.style.THEME. I won't keep a forwarding alias in DialogStyleIds, because that keeps two sources for one theme. The constructor's null checks and the message assignment stay as they are.

The edge case is the style name. R.style.THEME must exist as a style resource under that exact name, or the build breaks. Any other user of DialogStyleIds still needs a look before the holder is deleted. A test should open the dialog and check that it uses the same theme as before, with the same window style and appearance.